The view state that forwards ProgressResultView calls (showProgress, onSuccess, onFail) is not built on Moxy's view-state and command types. It sits on a presenter base, and its commands use a strategy, ListEditor, whose meaning is unclear. It should behave as a proper Moxy view state whose commands each run once on the attached views and are not replayed later. A view that reattaches should not get a stale success or failure callback again. The sibling view-state classes need the same treatment.

Today ProgressStateCommands extends MvpPresenter while it implements ProgressResultView. Each view method builds a command, and each command class (ShowProgressCommand, OnSuccessCommand, OnFailCommand) extends ViewBinder and passes its method name plus ListEditor.class to the super constructor. A presenter is the wrong base for something that fans calls out to views and keeps viewCommands. The ListEditor strategy tells me nothing about replay behaviour, so I can't rely on it for outcome callbacks such as onSuccess and onFail.

I plan to make the class extend MvpViewState<ProgressResultView> and make each command extend Moxy's ViewCommand, with OneExecutionStateStrategy as the strategy. I'm choosing one-execution over an add-to-end style strategy because these calls are events. Replaying onSuccess or onFail on reattach would repeat a navigation or a message. The method-name tags and the apply bodies stay as they are. The catch is showProgress: a view that attaches mid-load will no longer receive showProgress(true) from the queue. I accept that for now, but the presenter's callers still need a look. The class Javadoc still speaks of commands that can be applied again, and it should probably be reworded to match.

LoadingNotifier, SaveProgressNotifier and AuthViewWithCommands2 get the same switch of base class, command type and strategy. Other view states probably follow the same pattern and need checking. A test should attach a view, call onSuccess, and check that the view gets it once. It should then detach and reattach and check that the call is not delivered again. It should also assert that each command's tag matches its view method name.